PageOverlay still takes its first document as the old TapeView type and imports ErrorLogger from a package that no longer holds it. The rest of the overlay code has moved to TapeDataSource. The class should work with TapeDataSource so the overlay layer builds and stays consistent.

Today PageOverlay stores `document` as a TapeView and builds its scaled items from `documentA.items`. It also imports `app.logging.ErrorLogger`. The neighbouring classes have already moved over. PageLayout holds a TapeDataSource and reads items through `getPoints()`. OverlayRenderer and its implementations bind a TapeDataSource, and ErrorLogger now lives under `logging`. So this file is the odd one out and probably no longer compiles against them. The fix is to retype the field as TapeDataSource, read the first source's items through `getPoints()`, and fix the logger import.

The second source still goes through `documentB.items` with the unscaled ItemCollector. I'll keep that as it is and leave its type untouched, since only the first source takes the content offset. I still need to check that the constructor parameter for documentA is typed TapeDataSource. I also need to check that `getPoints()` yields the same items, in the same order, that the `items` field did. A test should show that the first source's items get the offset and the second's don't, and that dispose empties both lists.